On the company wallet home screen, the title bar's "设置" label sits on a different control than the one that opens wallet settings. Tapping the "设置" a user actually sees should open the wallet settings screen, and it should be the only "设置" in the window.

In `initTitleBar`, `CompanyWalletHomeActity` writes "设置" into `mTv`. The control that leads to `WalletSettingActity` in the test is `R.id.tv_tfour_size11`, so `mTv` is probably bound to some other view. The label and the action then live on different controls. The current test clicks `tv_tfour_size11` by id, so it passes whatever text is on screen and never notices the mismatch. I'll put the "设置" text directly on the view found by `R.id.tv_tfour_size11` so the label and the click target are one view. I'm not rewiring the click handler onto `mTv`, because I still need to check what `mTv` is meant for.

The test should act the way a user does. It looks up the "设置" text in the decor view with `findViewsWithText`, asserts there is exactly one match so a stray duplicate label fails, and clicks that view. It then idles the main looper and asserts that the next started activity is `WalletSettingActity`. The steps before it (withdraw) and after it (bank card) stay as they are.